On the screen that shows the answers to one unit question, several things go wrong. Loading more answers always fetches the first page again, so the list never grows past the first page. After a refresh or an incoming event, the page counter is not reset. Submitting an answer before the first load returns does nothing useful, because the unit is not known yet. After an answer is sent, the keyboard is toggled instead of closed, so it can pop open when it was hidden. The wanted outcome is paging that works, answers that can be sent right away, and a keyboard that only closes.

Right now `loadMoreData(int mFirst)` takes a page number but ignores it and passes a hard-coded 1 to `listTalkingPresenter.loadDataDeali`. Every "load more" therefore reloads page one, and the list stops at the first page. The fix is to pass the parameter through. Since the field `mFirst` is probably the page counter that the load-more path increments, `refreshData()` and the `ZhongheEvent` handler in `onEventMainThread` also have to reset it to 1 before reloading page one. Otherwise the next "load more" continues from a stale page. I still need to check where `mFirst` gets incremented, to confirm the reset and the increment agree.

For the answer button, `tv_4`: the unit id comes from the field `id`, which today is only set when the header item is filled after the first load. Before that it is null. The question passed in the intent, `unitUserTalk`, already carries its unit, so I set `id = unitUserTalk.getUnit()` in setup next to `pid`. The header fill can still overwrite it later. As a guard I add `id != null` to the submit condition, so an answer without a known unit is rejected the same way an empty one is. I also update the comment above the case to match. The local `unitUserTalk` inside that case shadows the field, but the field is still the intent's question, so reading the unit from it in setup is fine.

The keyboard call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the current state. If the keyboard was already hidden, it opens it. `hideSoftInputFromWindow` with the window token of `mAutoCompleteTextView` only hides, which is what the "after sending" branch wants. I considered checking whether the keyboard is visible before toggling, but Android has no clean way to query that, so a hide-only call is simpler.

A test should check the following. Successive "load more" calls ask the presenter for pages 1, 2, and so on, not always page 1. Refresh and the event both bring the next "load more" back to page 2. Submitting right after opening, before any load returns, uses the unit of the question passed in. Submitting with a null unit sends nothing. Sending an answer while the keyboard is hidden leaves it hidden.